The scene screen's handler talks to its download thread with bare integer message codes: 69 starts a download, 71 delivers finished scenes, and 6 reports a failure. Their meaning lives only in scattered comments, and the same numbers are reused with other meanings elsewhere in the app, for example 69 in the product screen. That makes the handler hard to read and easy to break when a code is mistyped or changed in one place only. I want these message codes to have shared, descriptive names across the app, with no change in behaviour.

Today SceneFragment posts messages to sceneHandler using literal integers. The scroll listener, the refresh callback and the initial setup each call obtainMessage(69, ++downloadNo, 0) to start a load. DownloadSceneThread posts 71 with the parsed scene list when it succeeds. It posts 6 when the data is null or an exception is thrown. The handler's switch on msg.what matches those same literals: it starts a new DownloadSceneThread, calls checkLoadingViews, or adds the scenes to allScenes. Only inline comments such as "69: download scenes" and "6: empty data" say what the numbers mean. One comment even refers to the UI-thread step as "(71)".

The problem is not a bug but fragility. Nothing ties the sender's number to the receiver's case label. Other screens reuse the same values: ProductActivity uses 69 to start a product download and 50 and 51 for favourite results. A reader can't tell which 69 is meant without tracing the handler. The plan is to give these codes names in one shared place in the entity package. Each sender and each case label then refers to the same symbol. The comment that names 71 should name the message instead, so it stays accurate.

I'm choosing a shared holder over private constants in each class because the same codes cross several screens. There is another SceneFragment variant that uses 69, 71 and 6 the same way. ProductActivity has its own start and favourite codes. One class lets each message get a distinct name, such as a scene start versus a product start, even where the numbers happen to match. An enum would also name them, but Message.what is an int and switch labels need compile-time constants. Static final ints slot straight into both obtainMessage and case without boxing or mapping.

The constants must keep their current values, 69, 71 and 6, so behaviour stays identical. In particular, the guard that compares msg.arg1 with downloadNo has to be left alone. Only the what field changes spelling, and the arg1 values of ++downloadNo or no stay as they are. The case labels must compile as constant expressions, so the fields need to be static final primitives with literal initialisers. The failure name covers both the null-data path and the exception path, as 6 does today. I should keep those two paths merged rather than splitting them, since splitting would change how checkLoadingViews is reached.

Alongside this file, the other SceneFragment and ProductActivity switch to the same named constants. Each needs the new import. I'll also check whether any other handler in the project still sends or matches these literals. A sender converted while its receiver keeps the bare number would still work, since the values are equal. But that leaves the fragility in place, so I'd like to catch those cases.

Testing should confirm that nothing changes at runtime. First, each named constant should hold exactly its old value. Second, the scene flow still starts a download on first display, on refresh and at the end of the list. Third, finished scenes still land in allScenes and refresh the header. Fourth, a null response or exception still reaches checkLoadingViews. Finally, a stale message whose arg1 doesn't match downloadNo is still ignored.